The player screen cannot get its view model from the app's view-model factory the way other screens do. Without it, playback cannot read saved preferences or use handoff, and it breaks when requested. The player screen needs its view model provided like every other screen.

Today the switching provider maps each view-model name to a constructor call. It uses the component's providers for dependencies, such as SecurePrefs for ParentalLockViewModel and VodRepository for SearchViewModel. No case exists for PlayerViewModel, so asking for it falls through to whatever the switch does with unknown names. PlayerViewModel needs SecurePrefs and a HandoffRepository. I add a case that pulls both from c.securePrefsProvider and c.handoffRepositoryProvider, casting as the other branches do, and I import HandoffRepository. I keep the alphabetical order so the case sits between ParentalLockViewModel and SearchViewModel.

The switch alone is not enough. PlayerViewModel.class also has to be listed in ViewModelBindings next to the others, or the key never reaches this provider. handoffRepositoryProvider must exist on the component, which I still need to confirm. A test should resolve "PlayerViewModel" through the factory and check that it gets a working instance with both dependencies injected.